On the 320×240 screen, tapping the soft-key labels at the bottom of the info and menu screens does nothing, so touch users cannot move between screens. Separately, an info screen such as "Rules" can fail to paint its body text when no font strip is loaded. Taps on the drawn labels should work as the soft keys, and the text should still appear.

In `pointerPressed`, `InfoCanvas` treats a tap as a soft key only when y is between 320 and 400. The left zone is x 0–100 and the right zone is x 180–240. On a screen 240 pixels tall those y values are never reached, so neither zone can fire. I'll move both zones to y 200–240, with the left zone at x 0–100 and the right at x 220–320, which probably matches where the labels are drawn. `MenuCanvas` has the same copied check and needs the same bounds. `drawString` passes `fontImage` to `drawImage` even while it is null. A phone's Graphics throws on a null image, so paint aborts and nothing after it is drawn. I'll guard only that call and leave the clip handling as it is, so a missing strip skips glyphs instead of stopping the rest of paint.

One test should tap near (70, 225) on the info screen to reach the menu, then tap the right label on the menu to open a dialog. It should then tap the left label to get a fresh `InfoCanvas`. A second test should paint a "Rules" screen into a real image and check that non-white pixels appear in the text rows.